The SDK's logger is called through one-letter methods like AdLog.c, which say nothing about severity. Readers of ProxyAd and other callers cannot tell what each call logs or at what level. Calls should name their log level so the code reads plainly.

ProxyAd logs two things through AdLog.c. One is the listener class it builds a proxy for. The other is that no ad came back from the SDK when getView() is null. The name hides the level. Other callers use similar letters, such as e, d and b in the interstitial fetcher. AdLog now has named level methods: verbose, debug, info, warn and error. Each has single-message and tag-plus-message overloads, and all of them route through write with a Log level. I am mapping ProxyAd's c calls to info, and there are overloads for both the one-argument and two-argument forms.

I am not adding deprecated letter aliases alongside the new names. Keeping two names for the same call leaves the confusion in place. The catch is that every caller across the package has to move at once. The fetcher already moves, including its adTag.networkId rename. Other callers still need a look so nothing still calls a removed letter method.

A test should pin down the filtering in write. An info entry is written when LogBuffer.logLevel is at or below Log.INFO. Nothing is written when loggingEnabled is false.